The create-account screen's setup code has misleading names. A local drawable holding the outline border for the login button is called as if it belonged to a "browse" button, and a constant is declared with a fully qualified `java.lang.String` for no clear reason. Anyone reading the theming logic has to stop and work out what these refer to. The names should say what the code actually does, and visible behaviour should stay exactly the same.

In `CreateAccountFragment`, the theming block picks a border drawable according to the "ColorScheme" app property. It uses a white border for "Dark" and a black one otherwise. After `setGradientColor()` runs, that drawable is applied to `btnLogin`. The local is named `shapeBrowse`, but nothing here browses anything. It is the outline that the comment says the login button always gets, so I'm renaming it `shapeOutline` everywhere it is assigned and used. I'm also declaring `POSITION` as plain `String`. `java.lang.String` is implicit, and it isn't clear why the constant was fully qualified. The file does have a local `String colorScheme` that already resolves to the same type, so the short form is fine. I'm keeping this as a pure rename rather than folding the border choice into a helper, because the goal is readability, not restructuring, and a rename is trivially reviewable.

`BasePurchaseFragment` gets the same treatment for its `WELCOME` bundle flag, where `isWel` and `check` both become `isWelcome`, so the two files read consistently. Nothing in behaviour changes: the colours chosen, the order of `setGradientColor()` before setting the login background, and the bundle handling all stay the same. No new test is really needed. If anything, a check could confirm that the login button's background is still the outline drawable in both Light and Dark schemes.